The invoke parameters in the Koin view-model factories have misleading names. A Scope is called `viewModel` or `holder`, and a ParametersHolder is called `holder`. This makes the factories hard to read and easy to misuse. Rename the parameters so each name says what it holds, with no change in behaviour.

BrowserMainViewModelFactory implements (Scope, ParametersHolder) -> ViewModel. Its invoke takes the Scope as `viewModel` and the ParametersHolder as `holder`. Every dependency comes from `viewModel.get<...>()`, so a reader could think the view model is the thing supplying services. In other factories `holder` is the Scope, and in this one it is the ParametersHolder. The same name carries two meanings across the codebase. I will rename the Scope to `scope` and the ParametersHolder to `parameters`, and update every get call. Argument order stays the same, including the duplicate SettingsRepository lookup and the WalletEntity resolved from the scope.

I will make the same change in the browser search, security, events and on-ramp factories. The on-ramp and events ones keep `params`. This is a rename only. The ParametersHolder still goes unused, so behaviour does not change, and a compile plus the existing view-model tests should be enough to cover it.